GeolocationRequest has two static methods both called decode, one taking a ParsedBuffer and one taking a Decoder. At call sites it is hard to tell which one runs. The ParsedBuffer entry point should have its own clear name, with decoding behaviour unchanged.

Today the ParsedBuffer overload of decode wraps the buffer in a new Decoder and passes it to the Decoder overload. decodeFromBuffer and the type 0 case in ProviderStub both reach the ParsedBuffer version only through Java's overload resolution. Because the two overloads share a name, a reader has to check argument types to know which path runs. A call such as decode(null) would not even compile, because it matches both. I am renaming only the ParsedBuffer overload to decodeFromReader. The Decoder overload keeps the name decode, since other generated code probably calls it for nested or direct decoding; that still needs a look before I touch it.

The rename means I also have to update decodeFromBuffer and the ProviderStub dispatch for message type 0. Its payload is passed straight in, so nothing else changes there. Several related struct classes follow the same pattern but do not agree on the name for the ParsedBuffer entry point, so that inconsistency may deserve a follow-up. A test should check two things. First, decodeFromBuffer still produces a GeolocationRequest whose origin and locationCallback are unchanged. Second, a type 0 message still reaches requestLocation with those fields.